The filter bottom sheet and the sync status icon in the shared form components no longer line up with the code around them. The footer's result count uses a lookup that ignores the count's quantity, so the text is not pluralised. Some calls point at names that are gone: the filter panel's content, the reset button's cached content and the sync icon renderer. Two callers expect entry points that do not exist: the restart for the filter form, and the card lambda that shows a subtitle with its caption. The filter sheet, the sync icon and the cards should build and render correctly again.

FilterBottomSheet builds a footer with a result line and a reset button, plus a top section and the sheet body. The result line calls ResourceStrings.getFormattedString with resource 2131623937, passing resultCount once as what looks like a quantity and again inside the format arguments. The comment above that call already says resultCount is both the quantity and the only format argument. That only makes sense for a plural resource, and a plain formatted-string lookup has no quantity to choose a form with. I am switching to getPluralString with the same arguments, so the quantity picks the form and the number still fills the placeholder. A test should check a count of 1 and a count such as 5 and see different wording, each with the number in it.

Three calls in this file point at names that are gone. The top section of the sheet is built from FilterPanelContent; the type that now plays that role is FilterSectionCard. It takes the same background and active filter count, and it wants the open flag as app.compose.MutableState, so isSheetOpen needs a cast at that call. The reset button's content comes from FilterComposableCache.resetButtonContent, and the cached slot to use there is fieldFilter. That name is unclear, so I should check it really holds the reset button's label content before I rely on it. The running-sync icon calls SyncStatusViews.renderIcon. That method is now SyncIcon, which takes app.compose.runtime.Composer, so the composer is cast too. The spinning rotation and the applyIf condition on SyncStatus.Running stay exactly as they are.

Two callers expect entry points that this class does not have. The restart for the filter form, app.bridge.FilterFormContent, calls FilterForm, and FilterForm is the same sheet under another name. I could change that restart to call FilterBottomSheet. But the bridge classes probably get regenerated and other restarts may use the same name, so a thin delegate here is the smaller and steadier fix. It takes app.compose types and casts isSheetOpen to E0.Y_2 before calling FilterBottomSheet with the same arguments and flags. Recomposition still goes through FilterBottomSheetRestart, so nothing else about restarting changes.

The second missing entry point is for app.ui.compose.CardLambda, which puts a subtitle and then a caption in a row. The body of subtitleWithCaption has to be inferred from that one call. I plan to draw each text on a single line with ellipsis, no soft wrap and maxLines of 1. Both use the theme's body style and the content colour from ThemeColors, and the modifier goes only on the subtitle. Each text is skipped when it is null, so a card without a caption shows only its subtitle. The skip check follows the usual dirty-bit pattern, keyed on subtitle and caption, and the function opens and closes its own group.

The other pieces that change with this file fit with it. FilterSheetsKt in app.ui5 forwards FilterBottomSheet from the cases filter screen and casts the open flag the same way. SheetCloseButton, the close icon in the sheet's top bar, sets the open flag to false. I still need to check that FilterSectionCard's constructor takes exactly the three arguments I pass, and that CardLambda passes its arguments in the order subtitleWithCaption expects.

For tests, besides the plural check, I want to confirm that FilterForm and FilterBottomSheet give the same tree for the same inputs. The sync icon should spin only while the status is Running. subtitleWithCaption should show one or two lines depending on whether the caption is null.